After the KPI data screen's activity is recreated, for example on rotation or after the process is restored, a second KPI main fragment gets stacked into the content container on top of the one the system brings back. The screen should show just one main fragment, holding the current data.

Right now showContentFragment always builds a new KpiMainlFragment from mData and adds it to function_main_linlayout with no tag, using commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier instance into that container. So each recreation adds one more fragment, and mFragment points to the new one, not to the restored one the user may still be looking at. I want to look up an existing fragment first and reuse it if there is one.

I'm giving the fragment a fixed tag, "KpiMainlFragment", when adding it, and checking findFragmentByTag with that tag before adding. Looking it up by container id would also work, but a tag is clearer if other fragments ever share that container. A restored instance probably still has old data, or none, because it was built through the default constructor, so I pass it the current mData with setmData. Whether the fragment refreshes its views when setmData is called still needs a look. A test should recreate the activity and check that exactly one fragment sits in the container and that it holds the current data.